The save-quote request model is defined several times over, and each copy nests its own versions of the plan filter types: the out-of-pocket-max, plan type, premium and provider filters, plus the filter-names holder. These copies have drifted apart and clash with one another. I want each of these filter types defined in one place and shared by everything that needs it, so that saving a quote produces the same JSON wherever it happens and a future change only has to be made once.

In this copy of the model, the enclosing filter class declares properties such as `provider: List<ProviderFilter>?` under `@SerializedName("Provider")`. Its body nests OutOfPocketMaxFilter, PlanTypeFilter, PremiumFilter and ProviderFilter. All four have exactly the same fields: displayString, endNumber, startNumber and strFilter. Next to that class sits FilterNames, which holds six String names running from deductibleFilters to providerFilters. The same set of types is being defined under a PlanFilters/FilterMap structure in another of the model files. Keeping both copies means two sets of classes with the same names and the same JSON shape that can drift apart. So I'm emptying these nested bodies and keeping the single shared definition.

The identical shapes suggest folding everything into one generic filter class. I'm keeping the separate named types for now, because FilterMap already types its lists by them and merging would ripple into every caller. The risk is that the surviving property declarations in this header, like `provider`, still name these types. They now have to resolve to the shared classes through an import or a qualified reference, and I still need to check how they resolve and whether every reference to FilterNames does too. The @SerializedName keys must stay the same so Gson's wire format doesn't change. A test should deserialize a sample plan-filter JSON into the shared types and check that every filter field and filter name is populated. It should also serialize the data back and confirm the keys match.